The grid placeholder row content, and the other content and navigation lambdas like it, still type their scope parameter as the opaque `q0.d_2`. That scope is really Compose's `AnimatedContentScope`. It should be typed that way, so the code is readable and matches what callers actually pass.

Right now `GridPlaceholderContent` implements `g_2<q0.d_2, Int, h_2, Int, Unit>`, and its `e` takes a `contentScope: q0.d_2`. The body never uses the scope. It works out `itemsInThisRow` from `rowIndex` and `columns`: on the second row (`rowIndex == 1`) it uses `4 % columns` when that is non-zero, and otherwise a full row of `columns`. The unclear `q0.d_2` type hides the fact that this is the animated content scope that navigation and animated containers hand in. So I am replacing it with `androidx.compose.animation.AnimatedContentScope` in both the generic argument and the override, and adding the import. The row-count logic stays untouched.

This only works if every site that uses the same scope changes together. Otherwise the generic interface and function types would no longer line up. That means `BrandGridItemContent`, `ProductDetailComposable`, `PriceHistorySheetContentLambda2`, the two registration nav lambdas, and `CommonUtils.requireArgs`, which forwards the scope to `nn.b_2.D`. I still need to check whether that callee's parameter type also has to change. A compile of the module is the main check. A small test could also pin the placeholder row count for a few column values.